When text is printed with the compress option turned on, the printer does not switch to its compressed (small) font. It appears to receive a white/reverse printing command instead. Compressed text should come out in the small font, with the usual style and size settings, so that receipt lines such as tax details fit properly.

In Printer's text path, addText emits the font style byte via addFontStyle, then the size multiplier via addFontMultiplier, and then adds PrinterCMD.getTurnWhiteCMD(isCompress). So the compress flag drives the white/reverse command rather than font selection, and the compressed font is never chosen. The fix is to send a font-select command built from isCompress, which I'll call getCompressFontCMD in PrinterCMD. It goes in the same spot, after the style and multiplier, so the order of commands stays as it is. The false case probably needs to select the normal font rather than emit nothing, and I'll check that when I write the helper. Other callers of getTurnWhiteCMD also need a look.

The over-WiFi test in PrinterTest should print a second line, "Tax", with only compress set and both scales 0. It should then assert the exact sequence ESC ! 0, GS ! 0, ESC M 1 before "Tax\r\n". That pins the byte value, confirms the compress command follows the style and multiplier, and checks that the CR LF suffix still applies.